The coins timer code no longer matches the shared project APIs. TrackingParams now lives in the analytics package. The Analytics client sends events with sendEvent, and AppPrefs tracks progress as a step number rather than a current page. TimerCountdown has to compile against these and keep behaving the same when the timer finishes.

When the countdown finishes, TimerCountdown cancels itself. If fragment.secondsLeft is 0, it then does three things. It logs DISPLAY_SCREEN_TIMER_FINAL through Analytics.logEvent with TrackingParams.buildParams, it bumps AppPrefs' current page by one, and it calls screenFlow.showFinishAd. The rest of the project is moving to new names: TrackingParams moves from the tracking package to analytics, logEvent becomes sendEvent, and the page counter becomes getNumberStep/setNumberStep. The sibling listeners and runnables in this package are getting the same treatment. So this is a rename and nothing more. The event name, the secondsLeft == 0 guard and the +1 increment all stay as they are.

I assume getNumberStep stores the same value that getCurrentPage did. If it uses a different preference key, users who upgrade mid-flow could lose their place, so I still need to check that in AppPrefs. Other users of getCurrentPage and the old tracking import elsewhere also need a look. A test should check that, when the timer finishes at zero, the step number goes up by exactly one, DISPLAY_SCREEN_TIMER_FINAL is sent once, and showFinishAd gets the fragment's screen.